Each test that checks what the game logged reads Robolectric's log by hand, one tag at a time, and each does it a little differently. That repeats code across the tests and makes them harder to read. The test support should give one shared, ordered way to read the messages logged under any tag.

Today StartGame.gameLog walks ShadowLog.getLogsForTag("cocos2dcpp") in a loop and copies each item's msg into an ArrayList. ServicesTest has its own private purchases() helper that streams the "BillingProcessor" tag into a list. PushTest filters the "hackyhack_gcm_register" items inline by comparing item.msg. All three do the same thing: take the messages for a tag, in order. So I am adding one static log(tag) to StartGame that streams the tag's items, maps each to msg, and returns toList(). gameLog becomes a thin wrapper over it, which keeps existing callers working.

I prefer a general helper over another tag-specific one like purchases(), because every test only needs the message strings. One detail: toList() returns an unmodifiable list, while gameLog used to return a mutable ArrayList. That matters only if a caller changes the list, and that probably still needs a check. After this, ArrayList is no longer needed in StartGame. ServicesTest should call log("BillingProcessor") and drop its helper and its ShadowLog and List imports. PushTest can filter log(...) with the expected message and drop its ShadowLog import. The existing assertions already cover the order and the counts.